When an order is offered before the driver's first location fix, as happens right after the app starts, the voice announcement plays but the order dialog breaks: the distance line never fills in and the countdown never starts. The dialog should show "距您0.0公里" and run its countdown as usual. The distance should also come out correctly whatever the phone's language settings.

In the order dialog's setup code, distanceKm is called with the order's start coordinates before the countdown starts. It parses AppContext.latitude, AppContext.longitude and the passed strings with Double.valueOf. Before the first fix, latitude and longitude are empty strings, so the parse throws. That exception escapes the method, and the distance text and timer are never set up. The announcement already says "0.0" in this case, so the dialog should match it: return 0 when the driver's latitude is empty or the order's longitude is empty. Concatenated into the text, that gives "距您0.0公里". I'm guarding at the top of distanceKm rather than wrapping the call site. That keeps the rule in one place, and the old comment at the caller about the throw can go.

There is a second trap on the same path. The result is formatted with DecimalFormat(".00") and then read back with Float.valueOf. Under a locale whose decimal separator is a comma, that round trip would fail, so the format gets fixed US symbols. A test should clear the position, deliver an offer, and check three things: the spoken text still contains "0.0", the dialog's distance field reads "距您0.0公里", and the order timer text reaches a value in the 50s, which proves the countdown is running.